Click listeners throughout the app get their click-debounce check from `XmlResponsesSaxParser$DeleteObjectsHandler`, a class whose name has nothing to do with UI input. That is confusing and ties view code to an unrelated class. The debounce check should come from a general app utility class, with click behaviour unchanged.

Right now `ResetModeClickListener.onClick` calls `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. If the click is accepted, it puts the `OpenChatSubscriptionView` back into mode 0; otherwise it drops the click. Dozens of other listeners use the same call, including the fragments, the post footer and emotion listeners, the page navigation listeners and `EventTimeView`. It is unclear why the helper lives on that class, and the odd name makes every call site harder to read. I'm moving the call to `o.AppUtils.debounceClick()` and swapping the import. I'm not adding a per-listener wrapper, because one shared static keeps a single debounce state across all listeners, which is probably what ClickGuard relies on.

The logic stays the same, and so does the guard's meaning. `true` means accept, whether a call site tests it negated, with `== false`, or positively as here. Every caller across the project has to switch in the same step, and the remaining ones I can't see still need a look. A test should check that `AppUtils.debounceClick()` accepts a first click, rejects a rapid repeat, and that only an accepted click calls `setMode(0)`.